The resized-image URL helper is reached through several differently named helper classes across the adapters and loaders, such as ImageUrlHelper, ZhuiHelper and UrlHelper. Image-URL building should go through one shared app helper, so every call site uses the same entry point and the code is easier to follow and maintain.

In the gallery item adapter of ModulePageLayout, getView imports ImageUrlHelper and calls ImageUrlHelper.getResizedImageUrl with the context, the item's image URL, and the adapter's imageWidth and imageHeight. The result goes to pageLayout.imageDownloader.display, with graybmp as the placeholder. That only happens when imageUrl is not empty. Other adapters and loaders reach the same operation through ImageUrlHelper, ZhuiHelper or UrlHelper. I want a single AppHelper to own getResizedImageUrl, and probably getImageUrl and printDebug as well.

The fix here is to swap the import and the one call site to AppHelper. The arguments and the empty-string guard stay as they are. I am not adding a local wrapper or keeping an alias, because the point is to have one entry point. AppHelper needs a getResizedImageUrl with the same signature and behaviour; that still needs a look. Every other caller has to move in the same step, or the build breaks. A test should check that AppHelper.getResizedImageUrl returns the same URL the old helper did for the same width and height.